The view binding for the financing flow activity looks up its child views through a project-local helper, ChildViews.findChildViewById. Other binding classes in the app use their own differently named helpers for the same job. We want every binding to use the standard AndroidX view binding lookup instead. Then there is one shared, well-known lookup with a consistent argument order, the per-module helpers stop being needed, and the bindings read like the usual generated ones. The behaviour on a missing view must stay the same.

Right now bind() in ActivityFinancingFlowBinding resolves each required view (appBar, bottomDivider, cancel, containerButtons, financingFragmentContainer, next, toolbar) by calling ChildViews.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the error path reports exactly the first view that is missing. The helper takes the id first and the root second. Sibling bindings do the same job through other local helpers, such as TextBindingAdapters.findChildView or findChildViewById, and each of those has its own name.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That API takes the root first, so every call needs its arguments swapped, not just a new class name. I'm keeping the labelled-break structure, the id assignments and the null checks exactly as they are, so the missing-view reporting doesn't change. The class still implements ViewBinding, and the BindErrors import stays. The AndroidX method is generic, so the calls assign without casts, just as they do now. I won't keep a thin ChildViews wrapper around it, because the goal is one standard call, not another indirection. Any other uses of ChildViews elsewhere still need a look before the helper can be deleted.

The other bindings get the same swap in the same pass, and one of them already imports a local ViewBindings, so it will need the fully qualified name or an import cleanup. A test should inflate the layout and check that every field is bound. It should also remove one view and confirm the exception names the first missing ID.